Several local names in our activities are misleading or careless. The room builder in the create-meeting screen calls its result a "temp" object even though it is what gets returned. The network failure callbacks call an integer error code `e`, which reads like an exception. In other screens a response body is named `string`, a config result is named as if it were an update result, a user-info object is called `data`, and a room-matching helper has a misspelled name. Please clean these up so the code reads accurately, with no change in behaviour.

In `createRoomParameter` I build a `RoomParameter` from the form fields: name, room id when editing, the two passwords (sent empty if they still equal `DEFAULT_PASSWORD`), the two checkbox flags, `loginType`, and a max user count from `Integer.parseInt`. The local is called `tempRoomParameter`, but it is not temporary. It is the value the method returns. I will call it `parameter`. The two `fail(Call call, int e)` overrides only post `HANDLER_MSG_NET_ERROR`. Calling the int `e` suggests an exception, so I will rename it `errorCode`. Parameter names are not part of an override's signature, so nothing changes there.

The same kind of naming problem shows up elsewhere, and I will fix those in the same pass. In `SearchActivity` the response body is held in `string`, which I will rename to `body`. In `LoadingActivity` the config response is parsed into `updateResultDto`, though it holds config rather than an update result, so it becomes `configResultDto`. The unwrapped user info called `data` becomes `userInfo`. The helper `mathRoomId` is really a misspelling of "match", so it becomes `matchRoomId`. Its one call site in the room-list branch must change with it. It is private, but I will still search the project for any other reference before renaming.

I am keeping this strictly to renames. Pulling the password handling into a shared helper, or changing how the max user count is parsed, would change behaviour or scope. The existing comment about `parseInt` throwing on out-of-range or non-digit text still describes the code after the rename. I will leave the comment as it is and make no claim about that path here.

There is no new logic, so there is nothing new to test. The existing behaviour should stay pinned down. A create or edit should still send empty passwords when the default marker is left in place. A network failure should still send the net-error message. A stored room id should still resolve through `matchRoomId` to the same room. A clean compile plus those existing paths is enough.